The SOAP serializer classes are full of redundant casts to Object: on values returned from deserialize calls, and on both branches of the `isComplete ? instance : state` return. They add noise and trigger compiler and IDE warnings. The casts should be removed across these serializers without changing any deserialization behavior.

In this response serializer's doDeserialize, the result of intSerializer.deserialize is cast to Object before it is assigned to member. The final return also casts instance to Object inside the conditional with state. Both casts do nothing. member is probably declared as Object, and deserialize's return type can be assigned to it directly, though I should confirm that against the serializer interface. In the ternary, both operands are reference types, so the expression already fits the method's Object return type. The ((Integer) member).intValue() cast is different: it is needed to unbox the value and must stay.

The same pattern appears in many sibling serializers, in several spellings. Some cast one operand, some both, some write java.lang.Object, and some wrap the whole ternary. I'll normalize them all to the plain ternary. Bytecode behavior is unchanged, so the existing deserialization tests should pass as they are. The only thing worth pinning down is that every file still compiles and that complete and pending-state results are still returned correctly.